The box issue log adapter still depends on our in-house list helpers: its own view holder, a divider decoration, and a long-press host. The other list adapters in the app are moving to the shared third-party quick-adapter view holder and the third-party flexible horizontal divider. While this adapter stays on the old pieces, it cannot share the migrated base adapter, and the old helpers cannot be retired. It should bind rows through the shared view holder and feed the shared divider with margins and visibility. Rows must look the same: the last row gets no divider inset, and header rows show no divider.

Today `BoxIssueLogAdapter` extends `SwipeListAdapter`. It binds rows in `convert(ViewHolder, BoxIssueLogModel)` with the local `adapter.ViewHolder`, and it implements `DividerDecoration.ItemClickListener` and `ItemLongPressHost.ItemLongPressListener`. The divider callbacks work like this. `getDividerSize` returns 0 when `itemPosition >= getItemCount() - 1`, and otherwise returns some spacing value. `getDividerOffset` simply returns the size. `isDividerHidden` returns true for positions below `getHeaderCount()`. The sibling adapters (`MemberRoleAdapter`, `CustomerRoomAdapter`, `OpenAuthorityListAdapter`) are being moved to `BaseViewHolder` and the flexible divider's `MarginProvider` and `VisibilityProvider` at the same time. So this one has to follow, or it will no longer fit the shared base classes.

I'll implement the two provider interfaces directly rather than keep a bridge to the old divider interfaces. A bridge would keep the widget package alive for no reason. The mapping is the reverse of what `MemberRoleAdapter` uses, where the offset became `dividerLeftMargin` and the size became `dividerRightMargin`. The size rule becomes `dividerLeftMargin` and keeps its body unchanged. `dividerRightMargin` delegates to `dividerLeftMargin`, just as the offset delegated to the size. `isDividerHidden` becomes `shouldHideDivider` and keeps the header check. In `convert` only the parameter type changes; the `setText`/`setVisible` chain stays as it is. I still need to check that `BaseViewHolder` offers those same chained methods with compatible return types.

There is a subtle point. The value that used to be a divider size is now read as a left and right inset. I need to confirm that whoever builds the decoration for this list sets the divider thickness separately. I also need to check that the existing comments about "spacing and offset" still describe the behaviour, and probably reword them. `SwipeListAdapter` must declare `convert` with `BaseViewHolder`, or the `@Override` will not compile, so it probably needs the same update. Any code that attaches a `DividerDecoration` or a long-press host to this adapter needs a look as well.

The edge cases stay the same. Any position at or beyond `getItemCount() - 1` gets a zero inset on both sides; with five items, position 4 gets 0. A test should check that the left and right margins are equal for every position and are 0 from the last row onward. It should also check that `shouldHideDivider` is true exactly for positions below the header count, and that binding under `MODE_ISSUE_PWD` still shows the custom password row from `getCardNum`.